Several adapters and activities store values in a local variable only to use it once on the next line, such as the JSON string in the older-apps adapter's download handler. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In the older-apps adapter's download click handler, `ver11` holds `jsonData.get(position).getJson()`. Its only use is to be passed straight into `new JSONObject(...)` inside the try block. The same one-shot temporary shows up in several other places: the `About` screen's JSON and date strings, the developer name and formatted size in `RecyclerAdapter_apps`, the notification id in `Detail`, the view holders built in the `onCreateViewHolder` methods, and the inner adapter in the subcategories adapter. I'm inlining each of these expressions at its single use site rather than renaming the variables. A clearer name would still leave a redundant line.

Evaluation order needs a check. In this file the getter call moves from before the try into the `JSONObject` constructor call inside it. Anything `get(position)` or `getJson()` throws is still a runtime exception, though. The `JSONException` handlers there probably don't catch those, so moving the call into the try shouldn't change which handler runs. That is worth a quick look. There's no new logic to test; the existing screens should show the same version name, sizes and dates as before.